NewsVideoFragment loses its menu header when Android recreates it after a configuration change or process death. It receives the header only through its factory method, so the restored fragment has no header data. The header should survive recreation so the video news tab still works.

The factory in the companion object builds a NewsVideoFragment and assigns menuHeaderDTO directly as a field. When the system destroys and recreates the fragment, it uses the no-argument constructor. That field is never set, so anything relying on menuHeaderDTO after restore is probably null. One fix is to move the value into fragment arguments, but that means changing the factory and every read site. The smaller fix keeps the field. I write it into the instance-state bundle in onSaveInstanceState and read it back from savedInstanceState in onCreate.

I read it back before calling super.onCreate, because BaseShimmerFragment may use the field during its own setup. This probably relies on the DTO being Parcelable. On first creation savedInstanceState is null and the value set by the factory stays as it is. A test should recreate the fragment, for example through a scenario recreate, and check that menuHeaderDTO matches what was passed in.